Our hand-written serializers for Error, ImageUrl, ImageUrlContent and SignedUrlResponse implement plain KSerializer. Other serializers in the models, such as LlmResponseSerializer, are already GeneratedSerializer implementations. The hand-written ones should match that contract, so the whole set of model serializers works the same way wherever a generated-style serializer is expected.

ErrorSerializer implements KSerializer<Error> directly. Its descriptor is built with buildClassSerialDescriptor, with two required elements at indices 0 and 1. LlmResponseSerializer is already a GeneratedSerializer and uses Error.serializer() as a child serializer. Nearby model serializers are also moving to the kotlinx.serialization internal GeneratedSerializer, so the hand-written ones are the odd ones out. The aim is that they expose the same interface. Anything that probably inspects or relies on GeneratedSerializer, such as childSerializers or the type-parameter serializers, should then treat them the same way.

GeneratedSerializer is internal to kotlinx.serialization. So I need to add the file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi, the same as the sibling files. I still need to check whether the interface's abstract childSerializers has to be overridden here or already has a default; it should return String-like element serializers matching the descriptor order. A test should round-trip Error and confirm the serializer is a GeneratedSerializer.